Several matching and execution tunables are written as bare numbers scattered through the code. Examples are the Explorer's default ambiguity ratio and promote depth, the 5% and 50% visibility thresholds in text scoring, the runner's near-miss floor, and the highlight landing defaults. Because the same threshold can appear in more than one place, a value could be changed in one spot and silently left behind in another. The values should each be defined once under a clear name, with every user referring to that definition. Matching behaviour must stay exactly as it is today.

Today Explorer's constructor hardcodes 0.85 for ambiguityRatio and 8 for promoteMaxDepth. The text-scoring lambda compares visibleFraction against a literal 0.05 twice, once to decide effVisible and once to gate the 0.7 penalty, and compares it against 0.5 for the top of that penalty band. These literals carry meaning that the comments explain, such as "under 5% visible is never effectively visible". If someone edited one 0.05 and not the other, nodes between the two values would be penalised while no longer counting as effectively visible, or the reverse. Naming the thresholds MIN_VISIBLE and HALF_VISIBLE makes the two checks share one source. Moving the defaults to DEFAULT_AMBIGUITY_RATIO and DEFAULT_PROMOTE_DEPTH lets other code refer to them. RunnerConfig's nearMissFloor probably wants to pull DEFAULT_NEAR_MISS_FLOOR from the explore package the same way.

I am keeping the values identical, so the comparisons stay exactly as they are: `vf >= MIN_VISIBLE` for visibility, and `vf >= MIN_VISIBLE && vf < HALF_VISIBLE` for the penalty band. I am leaving the 0.7 multiplier as a literal because it appears only once. While I am in the scoring and bounds code, I am also renaming the terse `m` to `match` and the misleading `candidates` to `best`. boundsIoU returns a single best pair or null, not a collection, so the old name was wrong. These renames are purely local. I still need to check where the constants live and that their values match the old literals: 0.85, 8, 0.05, 0.5, and 0.65 for the near-miss floor. The highlight defaults in AttemptDeps (0.60 and 2200) get the same treatment from their own packages.

Tests should pin down the boundaries. A node at exactly 0.05 visibility is effectively visible and takes the 0.7 penalty. A node just below 0.05 keeps its full score but is not effectively visible. A node at 0.5 is unpenalised. The default-constructed Explorer and RunnerConfig should still expose the same defaults.